Several files call string helpers from local wrapper classes named StringUtils3, StringUtils or IntParser, and these classes sit in different packages: textutil, app.text, strings and app.strings. In this file that means repeat and isBlank. The wrappers duplicate what the Kotlin standard library already offers and scatter one concept across many packages. The call sites should use the standard library's string functions directly, so the wrappers can be dropped as dependencies and readers don't have to check what each one does. Behaviour must stay the same: the same repeated text, the same blank checks, the same fallback name.

In this file, StringUtils3 from textutil appears in four places. One call repeats str by the current count value to build the animated return string. One skips a blank label in the bold-label AnnotatedBuilder. One shows the history list only when state.query is blank and there is no date range. One replaces a truncated, filtered name with "NetworkException" when it is blank. Other files use same-named wrappers from other packages, and an IntParser for toIntOrNull. That naming is probably why this is confusing: the same class name refers to different classes depending on the import.

I'll call kotlin.text.StringsKt.repeat and kotlin.text.StringsKt.isBlank fully qualified and drop the textutil.StringUtils3 import. Re-pointing the import is the alternative, but it would keep one unclear name, and a fully qualified call makes the source plain at every use. TextFunctions.take stays as it is. I'm only replacing the StringUtils3 helpers here.

The main risk is small semantic gaps. Kotlin's repeat throws IllegalArgumentException on a negative count, so I still need to check whether the wrapper did anything different with a negative or zero count. The count comes from a MutableState bounded by maxCount, and it's probably never negative. isBlank treats whitespace-only strings, including the empty string, as blank. The label, query and reply checks depend on exactly that, so I should confirm the old helper agreed on Unicode whitespace. Other call sites also move to StringsKt for startsWith with ignoreCase false, toIntOrNull and singleOrNull. Whether the wrapper classes can then be deleted still needs a project-wide search.

Tests should cover three things. The network name with a blank result after filtering must give "NetworkException". A whitespace-only label must produce no bold prefix. The repeat output must match for counts 0 through maxCount.